The program-list request in the broadcast list dialog runs on schedulers and uses a lifecycle-binding helper whose names are opaque (kh.b.d(), kg.b.d(), c_2.b). Nobody can tell which threads the call uses or how it is disposed. The call should read as plainly doing I/O in the background, delivering results on the main thread, and auto-disposing with the dialog's lifecycle.

Today getPrograms(content, domain.getId()) calls subscribeOn(kh.b.d()) and observeOn(kg.b.d()), then passes through c_2.b(...) with an AndroidLifecycleScopeProvider built from the dialog. From how it is used, kh.b.d() is probably the I/O scheduler, kg.b.d() the main-thread scheduler, and c_2.b the AutoDispose converter, but the names give no hint of that. I want the chain to say what it does. So I'll call IoScheduler.get(), MainScheduler.get() and AutoDispose.autoDisposable(...) directly. The scope provider stays the same, and so does the ApiObserver callback.

The behaviour must not change. Before I swap them, I need to confirm that IoScheduler and MainScheduler really return the same schedulers as kh.b.d() and kg.b.d(). The import of z.c_2 goes away. Other callers of these helpers probably need the same treatment in their own files. A test should check that onSuccess runs on the main thread and that the subscription is disposed when the dialog's lifecycle ends.